Tests that depend on the app seeing a working network cannot set one up. Robolectric's default network is neither Wi-Fi nor validated for internet, so code that only acts on a connected device, such as the live-tracking write and the booking worker, never runs. Tests need a single call that puts the device on Wi-Fi with validated internet.

RiderSession already holds shared helpers for driving the rider app in tests, such as the one that taps drawer entries. New tests need the app to believe it is online. LiveTrackingTest checks that the on-duty tracker writes its position, and DirectBookingTest checks that the booking worker sends a booking. Robolectric's default active network is not Wi-Fi and has no validated-internet capability, so the app's connectivity checks probably fail and the code under test never runs. I'm adding a static helper to RiderSession so each test does not repeat the shadow setup.

Apps may check connectivity through the older NetworkInfo API or the newer NetworkCapabilities API, so the helper sets both. Through ShadowConnectivityManager it sets the active NetworkInfo to a connected TYPE_WIFI network. It then attaches capabilities for the active network: TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The helper only changes what ConnectivityManager reports. Tests still have to send CONNECTIVITY_ACTION themselves if the app's receiver needs to hear about the change. LiveTrackingTest does this and then waits for NetworkReceiver.isConnected, which pins the behaviour down.